After a reboot, the due-date and early reminders that BootReminderReceiver re-schedules reach TodoAlarmReceiver with only the due date name and no alarm id. The receiver cannot tell which reminder fired or which kind it is. Re-scheduled alarms should identify themselves the same way as the originals.

In BootReminderReceiver, both re-scheduling paths build an Intent for TodoAlarmReceiver carrying only "dueDateName". They then wrap it in a PendingIntent whose request code is Integer.valueOf(uniqueID). So the id exists as the request code, but the receiver never sees it in the extras. Whatever TodoAlarmReceiver does with an alarm id probably needs it in the Intent. That could be a notification id, marking the reminder handled, or telling a due-date alarm from an early one. I still need to check how the first scheduling path names these extras and match those keys exactly.

I'll put the same parsed id under "todoDueDateAlarmId" in the due-date path and under "todoEarlyAlarmId" in the early path. Two keys, rather than one shared key, keep the kind of reminder readable. Parsing uniqueID again is fine because it already has to be numeric for the request code. A test should boot-reschedule both kinds and assert that each fired Intent carries the right key with the id.